When recording with a target language different from the spoken one, pausing and then saving a recording some time later does not finish. The save waits for a "translations done" signal that never arrives, so the page never closes and the recording with its transcript and translation is not stored. Saving after a pause should complete promptly. It should store the audio, the recognized text and the translated text exactly as they are shown, and it should still wait for any translations that are pending.

With differing languages, pauseRecognizer does not call the pause listener itself. It stores it and leaves it to runTimer. runTimer polls every 100 ms while qTranslator has items or continuousListeningStarted is true. Once both are false, it fires onPauseTranslateListener and removes the runnable, so polling stops for good. On a plain pause that is where the poller ends. If the user then saves (type == 2), pauseRecognizer runs again and leaves a new listener for runTimer. But nothing reposts runnable, so the listener is never called and the save hangs. Polling only restarts when listening starts again, via the postDelayed of 2000 ms.

I want to track whether the poller is alive. A polling flag is set when listening starts and posts the runnable, and cleared when runTimer ends. In the differing-language branch of the pause completion, I post to handler. If polling is false, I call runTimer once more. An ended poller then takes its last step again: it fires the listener if the queue is empty, or keeps polling until it is. Posting keeps the check and runTimer on the handler's looper, where polling is otherwise read and written. It does not run on whatever thread the pause callback uses. I prefer this to firing the listener straight from the pause callback, because that could race with a poller that is still running and fire the listener twice. It would also skip queued translations.

Because runTimer may now reach its final step more than once, it should take onPauseTranslateListener, null the field, and only then call it, so each listener fires at most once. A test should record with a foreign target language, wait for a translation, pause, and wait long enough for the poller to end. Then it saves and asserts that the page finishes and that the stored WAV, text and translation match what was displayed.